Equality and null checks in the compose code still go through several ad-hoc helper classes, which duplicate what the Kotlin runtime already provides. The chip content uses a Checks helper, while the adaptive layout and player view factory use a ParamChecks helper. Each does the same job under a different name. We want these call sites to rely on the standard Kotlin intrinsics instead. That gives one consistent vocabulary and one well-known implementation, with the same behaviour for selection comparison, not-null expression checks and parameter checks. It also lets the duplicated local helpers go away later.

Right now ChipItemContent imports functions.Checks. It decides whether a chip is selected by calling Checks.areEqual(key, (String) selectedKey) in three separate branches, each under a different replace group key. In the kids-language branch it also calls Checks.checkNotNullValue on the result of language.toLowerCase(Locale.ROOT) before building the "kids_lang_chip_" tag. Other files follow the same pattern with support.ParamChecks.checkParameter, for example the "$this$BoxWithConstraints" scope and the "ctx" and "pv" arguments in the player view factory. These are exactly the operations kotlin.jvm.internal.Intrinsics offers as areEqual, checkNotNullExpressionValue and checkNotNullParameter. Keeping private copies means two spellings for one idea, and readers cannot be sure the copies behave identically.

My plan is a straight substitution. I swap the import for kotlin.jvm.internal.Intrinsics and call the matching method with the same arguments and message strings. I considered keeping Checks as a thin wrapper that delegates to Intrinsics. I decided against it because it keeps the indirection this work is meant to remove, and the target names are already standard. The comment above the first selection check names Checks.areEqual, so it needs updating too. Otherwise it would describe a call that no longer exists. Its contrast with StringUtils2.equalsIgnoreCase for the kids-language and default kinds stays accurate.

The edge cases I care about are null handling and message text. areEqual has to stay null-tolerant, because selectedKey comes in through a cast and could be null. The expression check has to keep the "toLowerCase(...)" label. I should confirm that Checks.areEqual and Checks.checkNotNullValue really match the Intrinsics semantics, and the same for ParamChecks.checkParameter, including the exception type each one throws. Those semantics are probably equivalent, but I want to verify them before relying on it. I also need to find any remaining users of Checks and ParamChecks elsewhere before either class can be deleted.

Tests should pin down a few things. A chip whose key equals selectedKey reports as selected, and one with a different key or a null selection does not. The kids-language tag is still "kids_lang_chip_" followed by the lowercased language. Passing null into the parameter-checked entry points still fails, with the parameter names "ctx", "pv" and "$this$BoxWithConstraints".